Many places in the app set view visibility with bare integers, 0 for visible and 8 for gone. Anyone reading the photo capture flow or the profile screens has to remember what those numbers mean, and some places carry comments only to explain them. The visibility calls should say plainly whether a view is shown or hidden, and behaviour must not change.

In the picture callback, once the photo is written, the preview is stopped and `previewing` is set to false. Then the cancel button, confirm button, photo view and title text get `setVisibility(0)`, and the surface view, shoot button and switch-camera button get `setVisibility(8)`. These values equal Android's `View.VISIBLE` and `View.GONE`. Using the named constants compiles to the same values, so the swap is purely about readability. I need to add an import of `android.view.View`, because this file does not have one yet. The same literals appear in the click listener that restores the preview layout, in the profile, search and adapter code, and in other files. They should all switch together so the codebase stays consistent.

I'll keep the mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4), because GONE also drops the view from layout. Comments that only decoded the numbers can be trimmed. Comments that carry other meaning, such as the one saying color 0 is transparent, should stay. No new test is needed. Any existing check on which views show after a shot and after a retake should pass as before.